ClipStyles' callbacks have generic names: onStyleSelected, createAdapter and getItemClickListener. A host activity such as the collage-to-wallpaper screen implements several pickers at once, and a name like createAdapter says nothing about which picker it serves. It can also collide with methods of other provider interfaces on the same class. The clip picker's selection, adapter and item-click callbacks should carry names that plainly tie them to the clip-type choice, so hosts can implement them without confusion.

ClipStyles defines StyleSelectListener with onStyleSelected(int styleId). Its item click listener calls that method only when styleIds[position] differs from selectedStyle. The dialog's provider interface, implemented by the host context, exposes createAdapter(selectedIndex, context) and getItemClickListener(). The dialog uses them to fill its layout and, after builder.create(), to attach the click listener together with the dialog. The names are generic. The host activity probably also implements frame, filter and color pickers, so I want these names to point clearly at the clip type. I'll rename them to onClipTypeSelected, createClipTypeAdapter and getClipTypeItemClickListener. I'll rename rather than wrap or alias the old names, because keeping both would leave the ambiguity in place.

Behaviour must stay exactly the same. Re-picking the current style still sends no callback. Positions still index styleIds. getClipTypeItemClickListener is still called after builder.create(), since the created dialog is handed along with the listener. The parameter name styleId can stay. Every implementer and caller must follow the rename: the collage activity that implements these interfaces, and probably anything else using ClipStyles. Those need a look so nothing still overrides a name that no longer exists. A test should pin down that picking a different row calls onClipTypeSelected with that row's style id, that picking the selected row calls nothing, and that the dialog shows the adapter from createClipTypeAdapter.